When printing a PDF with a non-zero rotation in degrees, the label comes out with the right turned size, but the page content itself is not turned. It is just stretched to fill the turned area, so a landscape page printed at 90 degrees is distorted instead of rotated. The page content should be rotated by the requested degrees and fill the label correctly.

In `printPDF` I open each page and create a blank `mBitmapOrg` at the page's size. If `degrees` is set, I rotate that blank bitmap with a `Matrix`, so its width and height take the turned page's shape. The target `mBitmap` is probably sized from it further on. Then I fill with white and call `page.render(mBitmap, null, null, ...)`. With a null transform, `PdfRenderer` scales the page to fill the whole bitmap without turning it. So the only effect of `degrees` is the output size: the content is squashed into swapped dimensions, never rotated. The comment about rotating the bitmap hides this, so I will reword it to say only the blank bitmap is turned to get the size.

The fix is to pass a real transform to `render`. I rotate by `degrees`, map the page rectangle through the matrix to get the turned bounds, translate so those bounds start at 0,0, and scale each axis to the bitmap's width and height. This covers any angle, including negative ones and 180, without special cases per angle. When `degrees` is 0 it reduces to a plain fit, like the old null path. I need `RectF` for this. A test should build a small 72×36 page with a black square at its top left, print it at 90 degrees and 20 mm at 100 dpi, then check the label header and that the mark lands at the turned label's top right and not elsewhere.